The long editor walkthrough test still adds background music by inserting a fake song into the device media library and tapping the first row of the editor's music list. The music picker now groups songs into category tabs, so this step no longer exercises how a user actually picks a track. The walkthrough should pick the song from the "Dark" category page. It should confirm that the music line holds that exact file, and that the clip keeps its expected 10000–16000 ms range. The duplicate pick-flow check elsewhere can then shrink.

Right now the walkthrough creates an empty rain.mp3 in the app's files directory and inserts a MediaStore row titled "Rain" with a duration of 6000. It then finds lv_music_list straight from the editor activity. With the tabbed library, each category page is its own fragment inside music_viewpager, and each has its own lv_music_list. A lookup from the activity is probably ambiguous, and the MediaStore row is likely not what a category page lists at all. The flow in ClipToolsTest already works against the Dark page, so the walkthrough should follow the same path.

I will point the test at Music/Dark/placeholder.wav under getExternalFilesDir(null). I will register a duration of "6000" for that path through ShadowMediaMetadataRetriever, so the added clip still spans 10000 to 16000 as the existing assertion expects. After opening the library I assert that tab 1 reads "Dark" and select it, then idle the looper. I fetch the page fragment by its "android:switcher:" + music_viewpager + ":1" tag and take the list from requireView(). The measure, layout, item-click and item_add steps stay as they are. I will also assert that the added SoundInfo's music path equals the song's path, so a wrong page or wrong row fails loudly. The imports for TabLayout, the shadow, DataSource and MediaMetadataRetriever still need a look, along with whether ContentValues and MediaStore are still used.

Once this pick flow lives in the walkthrough, ClipToolsTest's version is redundant. I will turn it into a narrower check that a category page built again lists its songs once, with an adapter count of 1. I will also drop the imports it no longer needs.